In the RSS shop list, a row whose item has no comment can show the comment of a different shop. This happens when the list reuses a row view. Each row should show only its own item's comment, and a blank comment when the item has none.

In getView of ImageArrayAdapterRSS, the shop name and date are always set. The comment TextView (item_text2) is only looked up and set when GetShopComment() returns non-null. When the adapter reuses a recycled row view for an item whose comment is null, nothing touches item_text2. So that row keeps the text left over from whichever item was drawn there before. The shopComment field also keeps pointing at a stale view in that case.

I'd rather set the comment on every call than add an else branch that clears it. TextView.setText with null shows empty text, so one unconditional call covers both cases and matches how the name and date are handled. A short comment should record why the null check is not needed. The feed parsing probably fills the comment for most rows, but nothing here promises that, so the adapter has to handle null itself. A test should bind an item that has a comment, then rebind the same view to an item with a null comment, and check that item_text2 is empty.